Fragments and dialogs build their view binding through several near-identical core factory types: FragmentBindingFactory, ViewBindingFactory, BindingFactory, BindingFunctions and BindFunction. Each uses its own small integer to pick the layout. This scattering makes the binding setup hard to follow and maintain. MagazineListFragment should create its binding the same way as the other screens, through one shared binding inflater.

Right now MagazineListFragment hands FragmentExtensions.viewBinding a new FragmentBindingFactory(1, 17). The second argument picks which binding to inflate, probably FragmentMagazineListBinding. LoginFragment and LunascopeHelperDialog do the same with FragmentBindingFactory and their own indices, and other screens use other factory classes. Since these factories are being merged into one BindingInflater, each call site needs a new selector. For this fragment the value is 101. It must line up with whatever case BindingInflater maps to the magazine list binding, so I will check that mapping instead of assuming it. Leaving the old 17 in place would quietly inflate the wrong layout.

The rest stays as it is. The first argument stays 1, the call still goes through FragmentExtensions.viewBinding, and the view model lazies do not change. The only other edit here is to import BindingInflater and drop the FragmentBindingFactory import. A test should open MagazineListFragment and check that its binding resolves to the magazine list layout and not to another fragment's.